The boolean flag on the grid item spacing decoration is called "reverse", but it does not reverse anything. It decides whether the grid's outer edges get spacing along with the gaps between items. The misleading name makes call sites and the offset comments hard to read. The flag should be named for what it does, and the way offsets are laid out should stay exactly as it is.

In getItemOffsets, the flag picks between two layouts. When it is true, left is spacing minus column times spacing over spanCount, right is column plus one times spacing over spanCount, and top spacing goes only on rows where position is below spanCount. The other branch gives the interior-only layout. The comment's example (spanCount 4, spacing 8, column 1) gives left 6 and right 4 in the first mode and left 2 and right 4 in the other. Nothing here flips order, so "reverse" is simply the wrong word. I will rename the field, the constructor parameter and the assignment to includeEdge, and reword the comments to talk about edges instead of "reverse mode". I am leaving the arithmetic alone, including the position -1 case where column becomes -1.

The field is public, so I still need to search the project for any code that reads or writes "reverse" by name. The caller in SelectImagesActivity passes false positionally, so it should not need an edit. A test should pin the offsets for both flag values, for example the column 1 numbers above, and check the first-row top rule, so the rename is shown to be purely cosmetic.